When the README template path is wrong or unreadable, the generator only prints a stack trace, keeps going, and can wipe out the existing README. A missing template should fail loudly and leave the current README untouched, so mistakes are noticed rather than silently destroying documentation.

In ReadMeMarkdownGenerator, the method that reads a file line by line catches IOException and only calls printStackTrace. It then returns whatever it has built so far, which for a missing template is probably an empty string. The generator then carries on with that content and probably writes it over the output README. The loop that parses source files has the same problem: an empty catch block silently drops an unreadable file. I am rethrowing both as RuntimeException rather than returning a sentinel or checking whether the file exists first. This stops the run at the failure point, before anything is written, and keeps callers of execute unchanged because no checked exception is added.

The test writes "# Shop\n" to README.md and points execute at a META.md that does not exist. It asserts that a RuntimeException is thrown and that the README still reads exactly "# Shop\n". This pins down both the loud failure and the fact that nothing is overwritten.